The goods module's photo-viewer screens look up their layouts and view IDs through a GoodsResources holder (GoodsLayout, GoodsId) rather than the module's generated R class. In at least one related screen, the ButterKnife bindings even point at unrelated R.string entries. The aim is for every goods screen, including the shop business-licence (zhizhao) viewer, to reference the standard generated resources directly. That way the inflated layouts and the looked-up views are the ones the XML actually declares.

Right now ShopZhiZhaoPhotoViewActivity imports com.jaltabex.goods.GoodsResources. It inflates goods_activity_sku_photo through GoodsResources.GoodsLayout and finds lay_photo_view through GoodsResources.GoodsId. The pager adapter does the same for the goods_lay_zhizhao page layout and the iv_img view. Sibling activities such as GoodsSkuPhotoActivity, PhotoViewActivity and GoodsRateImgPreviewActivity follow the same pattern. GoodsRateImgPreviewActivity is the clearest sign the indirection has drifted: its @BindView annotations reference R.string.rc_* constants that have nothing to do with its views. The fix is to use com.jaltabex.goods.R throughout, so layout and id constants come straight from the generated resources.

I could try to patch or maintain GoodsResources, but that keeps a second naming layer that can drift from the XML again. Switching to R.layout and R.id removes that layer. It also gives compile-time errors whenever a referenced resource is missing. In this file the change is mechanical: swap the import, then replace four references with the same resource names (goods_activity_sku_photo, lay_photo_view, goods_lay_zhizhao, iv_img).

The order in onCreate stays untouched: the image URL is added before setupPager, as its comment demands. I still need to confirm that every name used here exists as an R resource in the goods module, especially goods_lay_zhizhao and iv_img inside it. Any other users of GoodsResources need the same treatment before the holder can go. A simple instrumentation check should launch this activity and confirm that lay_photo_view is non-null and that the pager page inflates with an iv_img view.